CallbackDispatcher spells out the fully qualified name unified.vpn.sdk.TransportResponse every time it declares or casts a subscription. That makes the success branches noisy and harder to read. The type should be referred to by its simple name, with no change in behaviour.

In CallbackDispatcher, both success paths cast task.getResult() to unified.vpn.sdk.TransportResponse. Each one requires the result to be non-null and then hands it to onSuccess. One path uses callback and the other uses callback0. The package prefix on the local variable type and on the cast is the only thing that makes these lines long. Importing TransportResponse lets both branches use the short name. The file is in app.vpn, so I have to make sure no other TransportResponse is already imported or declared there that would clash. I also keep the null check, the onError calls for failed tasks and the returned null exactly as they are.

This is a readability change only. The bytecode should be identical, so no new test is needed beyond checking that the file still compiles. Nearby classes, such as ExtraConfigCallable and its use of SdkContext, are being tidied the same way. ExtraConfigCallable still uses the qualified name in another branch, and I leave that to its own cleanup.